Animated GIFs in chat messages do not animate. There is no shared place where a view can ask for a GIF file to be played frame by frame, stopped again, or checked for whether it is already playing. The same GIF may appear in several views at once, and a recycled view may ask again for the same file. Each view must get its own independent animation, and restarting one must not leave an old animation running in the background.

Today the client singleton only has the video-call and audio-line plumbing around this spot. It has nothing that owns GIF animations. The new MovieFileExecutor runs one decode-and-draw loop on its own thread for a file and a FrameListener. Something still has to own these executors so that views can start and stop them without keeping threads themselves. I put that registry in ClientSingleton next to the other shared playback state. It is a ConcurrentHashMap, because views may call in from different threads. The key is the file path plus the listener's identity hash. Keying by path alone would make two views showing the same GIF stop each other. Keying by listener alone would let a listener play only one file at a time.

Starting puts the new executor in first, stops any old one under the same key, and then starts the new one. A repeated start therefore replaces the animation rather than doubling it. Stopping removes the entry and is a no-op for an unknown key. The executor's stop only clears its thread field, so the loop probably ends at its next check after the sleep, not at once. The "started" check asks the executor itself rather than only the map. If the movie fails to decode, the executor stops itself while its entry stays in the map. A test should pin down that a second start for the same file and listener stops the first. It should check that two listeners on one file run independently, and that the started check turns false after stop and after a file that cannot be decoded.